The theme model class is hard to read because several names are misspelled or meaningless. The public SQL constant for the schema upgrade that adds the theme order column reads as "alert" rather than "alter". The unlock check's parameters are spelled "chalange" and "isRevieced". Locals are called tmpInt and tmpTopScore, and the version getter has a pointless cast. I want these names corrected and the clutter removed so that the unlock and parsing code reads clearly. Behaviour must stay exactly the same: unlock results, JSON parsing, and the upgrade SQL text.

The class does a few things that matter here. It holds an ALTER TABLE statement that adds the themeOrder column for older databases. It parses an unlock condition from JSON. It decides whether a theme is unlockable from the player's stats. The logic is fine, but the names work against the reader. The upgrade constant is called SQL_ALERT_ORDER even though the SQL it holds is an ALTER TABLE. isUnlockable takes chalangeMedal, chalangeDiamond, chalangeCrown and chalangeCup, plus a boolean isRevieced. That boolean is returned when unlockCondition.mustPraiseUs is set, so it really means "the user has praised us". The JSON parser puts the medal count into tmpInt, and the extend parser calls the top score tmpTopScore. getVersionCode casts versionCode to int, and an existing comment already notes the cast does nothing.

This is purely a naming and readability problem, so every fix should be a rename or a removal with no change in meaning. The constant becomes SQL_ALTER_ORDER. The isUnlockable parameters become challengeMedal, challengeDiamond, challengeCrown, challengeCup and isPraised. The parser locals become medalCount and topScore, which say what the values are. In getVersionCode I drop both the cast and the comment explaining it, since that comment only existed to excuse the cast.

For the constant, I could keep the old name as a deprecated alias next to the new one, so that any stray reference keeps compiling. That seems like more noise than it's worth for a class-level constant in an app. The misspelling is the thing I want gone, not preserved. So I rename it outright. It is public, though, so whatever runs the upgrade probably references it, most likely the database helper's onUpgrade. I still need to search the project for SQL_ALERT_ORDER and fix every use; the compiler will flag any I miss. The string value itself does not change, so the upgrade behaviour is the same.

Renaming Java method parameters does not affect callers, because arguments are positional. Nothing outside needs to change for isUnlockable. The local renames are confined to their methods. In the JSON path, medalCount as a local has the same name as the unlockCondition.medalCount field. It is accessed through theme.unlockCondition, so there is no shadowing confusion. For getVersionCode, the existing comment says versionCode is already an int, so returning it directly gives the same value.

The edge cases I must not disturb are all behavioural. The parser must still default the medal key to -1 and create the condition only when the count is non-negative. isUnlockable must keep its order: mustPraiseUs first, then the first positive count among medal, diamond, crown and cup, then the extend fallback. In the extend parsing, a positive topScore or playCount still selects normalGame.

For tests, I want coverage that pins behaviour rather than names. If a test touches the constant, it should check that it still equals the ALTER TABLE ... ADD COLUMN statement for themeOrder. isUnlockable needs a few cases:
- a null condition returns true
- mustPraiseUs returns the isPraised argument
- medalCount 2 with cupCount 5 ignores the cup argument
- diamonds are checked only when medals are zero

Parsing JSON without the medal key should leave unlockCondition null. getVersionCode should return the stored value.